Web login pages on the service's current login domain are not recognized by isWebLoginUrl, because the first host check still names an outdated domain. URLs on the login, edit, accounts, id and rdsig hosts of the current domain should count as web login URLs again.

Today isWebLoginUrl uses String.matches, so the whole URL has to fit one of two patterns. The first pattern accepts only https. It allows any number of optional subdomain prefixes, then one of the labels login, edit, accounts, id or rdsig, then a fixed domain. The second pattern covers the whitecloud and softbank hosts over http or https. Login traffic now lands on a different domain, so the first pattern never matches its pages. Those pages fall through as non-login URLs.

I am swapping the domain inside the first pattern and keeping everything else the same. That means the https-only rule, the label list, the subdomain prefix, the second pattern and the sp_browser=1 exclusion all stay. A side effect is that URLs on the old domain stop matching. Callers that still build or receive those URLs probably need a look. Tests should check several things:
- each label on the new domain matches over https;
- plain http on that domain does not match;
- sp_browser=1 still returns false;
- the old domain no longer matches;
- whitecloud and softbank URLs behave as before.